The payment method list still reads the balance and the telecom account through older helper names that are being unified across the app. It should use the same accessors as the other purchase screens, so it keeps building and reads the same phone number they do.

Today `storedValueAmount` maps `repository.getAccountBalance()` to its `storedValueAmount` field. It falls back to 0 on any error and starts at 0 through `stateIn`. `telecomAvailable` reads `VodUtility.getTelecomAccount` once inside `flowOf`. It is true only when that value is non-empty and the block flag is not yes.

The balance call and the account lookup are being renamed across the codebase. The repository now exposes `getAccountBalances()`, whose result offers `getStoredValueAmount()`. The telecom account is read through `VodUtility.getMsisdn`, as `PurchaseSelectionFragment` now does. I could keep a forwarding alias for the old names, but that leaves two names for one value. So I switch this class over directly.

Whether `getStoredValueAmount()` derives the amount from several balances still needs a look, because that could change the number shown.

The rest of the behaviour must hold. A failed request still emits 0. A null or empty MSISDN still yields false. The value is still read only once, so later flag changes go unseen.

A test should pin these down:
- the repository amount reaches the list;
- an error gives 0;
- telecom is unavailable for a null or empty MSISDN;
- telecom is unavailable when the block flag is yes.